The command-code names in the connection layer do not say what the commands do. The heartbeat handler sends and matches its keep-alive on a code named as if it were a generic acknowledgement, and it records send time under a "pong" name. This misleads anyone reading or debugging the heartbeat path and the RTT it reports. The names should describe the real protocol roles, so that heartbeat code reads as heartbeat code.

Today HeartbeatHandler sets heartbeatCode to CommandCodes.CMD_ACK, the 0x4002 command. It sends that packet and, in onPacketReceived, treats any incoming packet with that cmd as the heartbeat reply, then computes rtt against lastPongTime. But lastPongTime is set in the constructor and in the send-success callback, which means it actually marks when the ping went out. The "pong" name suggests the reverse. With the new names, 0x4002 becomes CMD_HEARTBEAT and the field becomes lastPingTime. The value is unchanged, the logic is unchanged, and the rtt computation stays the same.

I am renaming rather than adding a second constant with the same value. Aliases would leave two names for one command, and the skip lists in the encrypt and decrypt handlers already compare by constant. The rename runs across the codebase. Every CMD_ACK, CMD_ROOM_JOIN and CMD_ROOM_LEAVE reference has to move to the new names, including Subscriber, ConnManager.sendLiveRequest, the crypto skip lists and the tests, and the comments should follow. Because the numeric values do not change, wire behaviour should not change. A test should still confirm that a 0x4002 reply triggers a HeartbeatEvent and that other commands do not.